RefreshErrorConsumer in app.vehicle.ui takes and stores its refresh layout under an unclearly named type, f_2, instead of the refresh library's public RefreshLayout interface. Callers such as the equipment load-more listener now pass a RefreshLayout, so this consumer needs to accept and hold that type.

Today RefreshErrorConsumer keeps a final field of type f_2 from b.u.a.b.d.b and takes the same type in its constructor. On accept it copies the field into a local, casts the received object to Throwable without using it, reads CarGarageChooseBaseFragment.DEFAULT_FILTER_TYPE into an unused local, and calls i(false) on the layout cast to SmartRefreshLayout. The sibling consumers and listeners are moving to com.scwang.smart.refresh.layout.api.RefreshLayout, and EquipmentListSubscriber's onLoadMore hands its RefreshLayout straight to this constructor. So the field, the constructor parameter and the local all need the same type, and the import has to switch to it.

I keep the body's behaviour as it is. The cast to SmartRefreshLayout still throws ClassCastException for any other RefreshLayout, as the class comment warns. The meaning of i on SmartRefreshLayout is unclear, and other consumers now call finishRefresh or finishLoadMore, so that call still needs a look. A test should construct the consumer with a SmartRefreshLayout, pass a Throwable to accept and check that the layout gets the false-result call. A second test should check that a non-Smart layout fails on the cast.